On the dashboard, the PayTo cards lay their pieces over each other instead of one under another. The set-up card's badge, title, line and button collide. So do the pending card's refresh icon, text and button, the pending-agreement row's timeout, minutes, finalise line and review button, and the logo, line and button of the declined and active cards. When an agreement becomes active, its message icon should sit before its words. Users see a jumble of text and controls. I want each card to read top to bottom, and the PayTo screen tests to catch any regression.

The PayTo screen tests today check what the cards say and where a tap leads, but nothing about where things sit. `theDashboardOffersTheSetUpToAUserWithNoAgreement` looks for the card's texts ending in "paid automatically. Learn more" and "Repay with PayTo". The pending, declined and active tests click the card or its `container` and check the screen that opens. A card whose views all draw at the same spot passes every one of these checks. That is why the overlap went unnoticed: the texts are present and the taps work, they just sit on top of each other.

The cause is probably in the card layouts: views with no vertical relation, so they fall to the top of their parent. I'll fix those where they live. On the test side, I want each fix to be locked in by an assertion about order, not by a check that a text exists. The neighbouring test classes for repayment cards, cash-out installments and the tax refund advance summary take the same approach with a stacking check from the shared `testing` helpers. PayTo should use that same vocabulary rather than invent its own geometry checks. I'll need to confirm the helper covers horizontal order too, since one case is side by side.

For each card I'll name the ids in the order a reader should meet them. The set-up card runs `headerBadge`, `title`, `subtitle`, `initiate_payto_button`. The card for an agreement with no deadline runs `iv_refresh`, `text_agreement_pending`, `btn_next_step`. The `PayToPendingAgreementItem` row runs `text_agreement_timeout_time`, `text_minutes`, `text_finalize_agreement`, `btn_review_pending_agreement`. The declined and active cards seem to share one layout, running `image_payto_logo`, `text_payto_agreement_setup`, `image_button_start_journey`, so I'll assert that in both tests. I'll chain the check onto the existing `payToCard()` and `dashboardRow` calls, before the click, so the flow of each test stays the same.

The activated message is different. It shows in the activity's decor view, not in a card, and its icon should stand to the left of its words, not above them. So I'll check `image_payto_status` before `text_payto_status` in horizontal order. I'll do this only after `idleUntil` has seen "Your PayTo agreement is active", so both views exist when the check runs.

A few edge cases need care. Position checks only mean something on measured, laid-out views. The cards come out of a RecyclerView that the helpers probably lay out already, but I should confirm that, or every view would sit at zero and the check would be useless. Some views in these layouts may be hidden in some states. I'll assert only on ids that the state under test actually shows; the no-deadline card's refresh icon is one to double-check. I also have to keep the existing comment about the declined card. The tap belongs on `container` because `LendingItemBinder` kind 2 binds the container and not the card, so the stacking check must not change what gets clicked.

Beyond the assertions themselves, nothing else in this file has to change apart from importing the stacking and order helpers from `testing`. The tests should pin down the vertical order of each card's parts in every agreement state, and the icon-before-text order of the active message. That way, a layout that drops a constraint fails here, not on a user's screen.